In the recommend list, a failed load, such as one during a network outage, leaves the pull-to-refresh header or loading footer spinning for good. The page counter also stays advanced, so later pull-ups skip a page. A failed load should release the indicator and let the next pull-up fetch the right page.

When the request succeeds, the code appends to the list, calls adapter.notifyDataSetChanged() and then always calls listview.onRefreshComplete(), even for an empty page. The onFailure callback does nothing, and the comment says as much: on failure nothing resets the indicator. So the spinner never clears. pageNum was probably incremented before the request went out, so it now points past the page that never arrived, and the next pull-up would request the wrong page.

In onFailure I will call listview.onRefreshComplete() and recompute pageNum as list.size() / pageSize. That is the number of full pages the list already holds, and I prefer it to a plain decrement because it does not depend on how pageNum was advanced or whether this was a pull-down refresh or a pull-up. I still need to check how pageNum is used when the next request is built, so that this value makes it ask for the page after the full ones. I will also update the success comment. A test should simulate a failure and check that refreshing ends and that the next request asks for the right page.